On the home screen, the recommended-books carousel gets one more item-changed handler every time its section is rebound, for example on refresh or when it scrolls back into view. These handlers pile up. Each swipe then runs the title, author and category updates several times, some of them against stale data and adapters from earlier binds. I want exactly one active handler per carousel, whatever the number of rebinds.

In HomeRecommendAdapter's bind path, every call builds a new MainBookAdapter and wraps it with InfiniteScrollAdapter.wrap. It then calls view.addOnItemChangedListener with a fresh lambda, and that lambda captures the new infiniteAdapter. It maps adapterPosition through getRealPosition, looks the entry up in mRecommendList, and fills in the book fields. DiscreteScrollView keeps its listeners in mItemChangedListeners and only ever adds to that collection. Reused views therefore collect one lambda per bind. Older lambdas still map positions through stale wrappers, and all of them write the text views on every change.

DiscreteScrollView can currently only add listeners, so it needs a removeItemChangedListener that removes the given listener from mItemChangedListeners. The adapter keeps the lambda from the last bind in a field. Before registering the new lambda, it removes that stored one from the view. Clearing every listener on the view would be simpler but heavier, since other code may register its own listeners; removing only ours leaves those alone. On the first bind the field is null. Whether removing null is a harmless no-op depends on the collection type and still needs a check. A test should rebind the same view several times and assert that one scroll change fires a single callback that resolves against the latest adapter.